The gallery crashes in two cases. One is when the app's picture folder cannot be created or read. The other is when the folder holds a file that doesn't decode as an image. The gallery should instead show as empty in the first case and simply skip such files in the second. Opening the editor from a tapped thumbnail must still open the right file.

In Galeria, after the folder setup, listFile comes from carpeta.listFiles() and goes straight into Arrays.sort. listFiles returns null when carpeta is not a readable directory, for example when a plain file sits where the folder should be, so the sort throws. I'll treat null as an empty array, which gives an empty grid. Later, the thumbnail loop decodes each path in rutas with BitmapFactory.decodeFile. That returns null for anything that is not an image, and then bitmap.getHeight() throws.

Skipping the bad file is not enough. rutas is indexed in step with the grid children, and the edit button probably looks up the selected position in rutas. If a file is skipped but stays in rutas, every later thumbnail would open the wrong file. So I'll remove the entry and step i back so the loop doesn't jump over the next one.

A test should block the folder and expect no children in the grid. It should then add a junk png and check that tapping the first thumbnail still edits the expected saved file.